Several job tests each carry their own private helper that posts a JSON body to the in-process server as a signed-in user. The helpers differ: one returns the answer's data, one returns the raw text and scrapes it with a regex, one discards the answer entirely. None checks whether the server accepted the call. When a setup call fails, the test goes on and breaks later in some confusing way. The tests should share one way of making these calls, and a call the server refuses should fail the test right there, with the server's answer shown.

In this marketing test, a private `call` helper signs the user in through `backEnd.signIn` and opens an `HttpURLConnection` to `backEnd.address()` plus the API with the access token. It writes the `JsonObject` body as UTF-8, parses the reply with `JsonParser` and returns its "data" element. The order, sharing and visit tests carry near copies of this helper. None of them looks at the answer's "code". So when addOrUpdate, approval or complete is refused, this file only notices later: either `getAsString` fails on a missing data element, or the screen simply shows the wrong activities.

I want one helper, `sent(mobile, api, json)`, in the abstract `AppTest` base. It returns the answer's "data" as a `JsonElement`, and it asserts that "code" is "000000", using the whole answer as the failure message. I make it take the body as a String rather than a `JsonObject`, because the other tests build their JSON by string concatenation. Here that only means calling `body.toString()` at each call. Returning the `JsonElement` lets the marketing helper keep calling `getAsString()` for the new activity's id, while approval and complete just ignore the result. The order tests add `getAsString()` at their call sites, and the visit tests ignore the result.

This file already has a method named `sent`: an overload that takes a name, a number and approver mobiles, and posts an activity. The inherited `sent(String, String, String)` has a different parameter list, so the two can sit side by side. `sent("13900000002", "m/work/marketAty/complete", body.toString())` resolves to the base method as long as the local overload's shape doesn't also match three Strings. I still need to check that signature, probably a varargs of mobiles after an int. The local `call` and its imports can go: `JsonElement`, `JsonParser`, the reader, the URL and connection classes, and `StandardCharsets`. `IOException` stays, because `sent` declares it.

The tests that rely on these calls should now fail at the call itself when the server says no. The marketing flow still has to pass unchanged: creating, approving with "1" and "2", and completing. That confirms the server answers "000000" for each of them. It's also worth making sure complete and approval really do succeed, since their outcome was never checked before.